The instrumentation tests for first-run setup open preferences and the database with a bare literal 0 as the mode argument. A reader has to remember that 0 means private mode, and the tests don't read like the app code they check. The tests should state the private mode by its framework name, with no change to what they assert.

The MainActivityTest check reads the FIRST_RUN flag from "PREFS_NAME", checks that "kosansetting" holds exactly autosave, viewimage and viewjarak all false, and opens "murojaahdb" to compare the column names of the murojaah table. Every one of those calls passes 0 as the mode. UtilsTest does the same in saveFirstTimeWritesDefaultsOnce. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves behaviour unchanged. It only makes the intent visible and keeps the tests consistent with how app code usually calls these APIs.

I need to import android.content.Context in this test, and UtilsTest needs the same edit. UtilsTest already uses a ctx variable, so it probably imports Context already, but I should confirm that before relying on it. I don't touch the expected map, the column list or the launch-intent check, because the assertions should pin exactly what they pinned before. Running both tests afterward is enough to confirm that nothing changed, since the value passed is identical.